Every Robolectric screen test, ChangePwActivityTest among them, repeats the same setup: a @Before that calls AppTestSupport.backend() and an @After that calls AppTestSupport.settle(). The copies are easy to get wrong or leave out in a new test. Each test should get a fresh backend and a settled finish from one shared place.

In ChangePwActivityTest, setUp() calls AppTestSupport.backend() and drops the result, and settle() calls AppTestSupport.settle() after each test. Several other screen tests (login, activate, reset password, shop info, related merchants, trades, bills) have the same pair. Some of them keep the returned Backend in a field. It is the same wiring each time, so I want one abstract base class, AppTestCase, in com.ralnonia.mcms. Its @Before sets up the backend and its @After settles. The test classes extend it and lose their own methods and the org.junit.After/Before imports. I prefer inheritance to a JUnit rule here because the classes use `backend` directly. The base can expose a protected `backend` field, which lets subclasses drop their private fields and their Backend imports without changing any test bodies.

ChangePwActivityTest never used the backend handle, so all it needs is the extends clause and the new import. AppTestSupport stays imported because the tests still call its helpers. JUnit runs base-class @Before methods before subclass ones and @After methods after them, so the order stays the same. The base must be abstract, or have no @Test methods, so it is not run as a test itself. The existing tests already pin down the behavior, and they should pass unchanged.